The tips screen has two native-ad loaders, but only the AdMob one names its network. The other is a generic "loadNativeAds", and loadAdsRandomly takes its IDs as "unitId1" and "unitId2". Readers cannot tell which network each loader or ID belongs to. Loader and argument names should state the ad network explicitly.

ActivityTips has loadAdMobNativeAds next to a plain loadNativeAds. The plain one builds a Facebook NativeAdsManager that asks for 5 ads. loadAdsRandomly takes unitId1 and unitId2, and which network each goes to is only clear from the switch: case 0 calls the AdMob loader and case 1 calls the Facebook one. Because the names don't line up, a caller could easily pass an AdMob unit ID where a Facebook placement ID belongs. I'll rename loadNativeAds to loadFacebookNativeAds and the parameters to adMobUnitId and facebookPlacementId. This is purely a rename. The odds, the swallowed exceptions and how the loaders behave stay the same.

Since the method is public final, every caller has to follow the rename. The tips test calls it directly, and other callers still need a look. The test's expectations stay as they are: ad rows are interleaved at the same positions, NativeTipsAdapter is the adapter while loading, and an empty placement falls back to the plain TipsAdapter. Only the method name in the test changes.